The pay submit screen gets its Context by reaching into `AndroidCompositionLocals_androidKt.LocalContext`. That is a file-facade member, not the public API. Other screens are moving away from reading that static field and going through an accessor instead. This screen should read the context composition local the supported way, so it keeps building and behaving correctly as the Compose UI dependency evolves.

Right now `PaySubmitScreen` gets its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` and casts the result to `Context`. The other screens that read `LocalContext` are changing to call `AndroidCompositionLocals_androidKt.getLocalContext()` rather than touching the field directly. That suggests the field is not a stable access point and the accessor is the proper route. This file reads like Kotlin, so the natural equivalent is to import `androidx.compose.ui.platform.LocalContext` and consume it by name. Kotlin then resolves that to the accessor, and I avoid spelling out a facade class that Kotlin callers aren't meant to name. Once the old facade import has no remaining uses, it can go.

The behavior should stay the same. It is still the same composition local and the same cast to `Context`. The slot-table handling of the coroutine scope and the `rememberSaveable` calls around it stay as they are. I still need to check that the old import isn't used anywhere else in this file, for example for `LocalConfiguration`, before removing it. A quick test should render the screen and assert that the context it receives is the one supplied through `LocalContext`.